The getParametersFVMMobile request sends the parameter ID with a trailing space inside the JSON value, so the service receives something like "ABC " rather than "ABC". That can stop the parameter from matching. The request should send the ID exactly as given.

In the constructor of WSgetParametersFVMMobile, the SOAP envelope puts a cadenaJson element inside tool:getParametersFVMMobile. Its param_id value is built by concatenating paramID with a closing fragment that begins with a space before the closing quote. Every request therefore carries the ID plus one trailing space. The comment above even records this as intended. A backend that compares the value strictly would probably fail the lookup or return the wrong parameters.

The fix is to drop the space from the literal so the value becomes exactly paramID, and to update the comment to match. I won't trim paramID itself. Callers' input should go through unchanged, and the defect is the hard-coded space, not the argument. Nothing else in the envelope changes. A test should build the request for a known ID and assert that cadenaJson contains {"param_id": "ID"} with no whitespace inside the quotes. Whether the server was tolerating the space through its own trimming still needs a look.